The class in com.tapjoy.internal that sets the user ID has an unclear name, s1_2, so the task-dispatch code calling it is hard to read. Give it a descriptive name that says what it does, and keep the set-user-ID behaviour unchanged.

In TaskDispatcher, task id 2 casts target to String and args to TJSetUserIDListener, then passes both to s1_2.a. The name s1_2 says nothing about its job. The call site shows that the class sets the user ID. I am renaming the class in com.tapjoy.internal to UserIdSetter and changing the import and the call here to match. I am leaving the method name a and its signature alone so this stays a pure rename with no change in behaviour. The casts and the dispatch by taskId stay the same.

Other code probably references s1_2 as well, and the class's own file has to be renamed. I still need to search the project for every import and call so nothing is left pointing at the old name. Renaming d1_2 or other classes with similar names is out of scope for now. A test should send task 2 with a user ID string and a listener, then check that the listener is called just as it was before the rename.